The habit edit screen's content block is very hard to read and review. Its runtime types and calls have short, meaningless names: a composer typed as p_2, state holders typed as d0_2 and p0_2, and calls like Q, G, Z and p(false). Reading it means guessing what each call does, so bugs in group pairing or remembered handlers are easy to miss. I want the composer, mutable-state, icon-provider and lambda-wrapping APIs named for what they do, consistently across every screen that uses them. Behaviour stays exactly the same.

In k_2.invoke the composer arrives as an Object and is cast to p_2. The method reads the name error from state.nameError, then opens a group with Q(-1268603170). For each of the two FieldChangeHandler instances it calls G() to get the slot's stored value. If that value equals the sentinel J.l_2.a, it builds the handler and stores it with Z, and p(false) closes the group. It then lays out the name text field and calls l2.h_2.h with icons.a and icons.b(state.iconId.f()). A second group, keyed -1268599010, wraps the delete button, which only appears when state.habit is non-null. Last comes the save button, whose content goes through R.f_2.b. The logic is fine. The problem is that none of these names say what they mean, so the reader has to hold a private mapping in their head.

The fix is to rename the shared types and members where they are declared, and then update every caller. The names are: p_2 to Composer, d0_2 to SnapshotMutableStateImpl, and p0_2 to HabitIconProvider, whose icon list becomes icons and whose lookup becomes getIcon. The calls become startReplaceGroup, rememberedValue, updateRememberedValue and end. The sentinel becomes ComposerCompanion.Empty, the int accessor becomes getIntValue, and R.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. I could put readable wrapper methods next to the old names instead. That would leave two vocabularies and an extra layer of indirection on a hot composition path. A rename is cheaper and avoids both.

These types are shared, so the rename can't stay in this file. HabitUiUtils.HabitCard, the title-bar and scaffold helpers in l0.c_2, and SearchScreenContent use the same composer and state types, and more callers probably exist. Everything has to move together or the build breaks. I still need to check every use of HabitIconProvider's fields and of the iconId state's accessor, so the new member names match on both sides.

What must not change: the group keys -1268603170, -1268599010, -1268598754 and -1268596802, the pairing of each group start with its end(false), and the order of the two remembered slots inside the first group. Changing any of these would shift slot positions and quietly break cached handlers. The same applies to the flag arguments passed to TextFieldLayout and the T1 buttons, such as 805306422, 805306368, 510 and 15296, and to the check that state.habit is non-null before the delete button.

There is no new logic to test. The important check is that the project compiles and the screen behaves exactly as before. Name and icon changes should still reach the HabitEditState through the same remembered handlers across recompositions, not through freshly built ones. The delete button should appear only when editing an existing habit, and save should still trigger SaveHabitAction with the container, database and nav controller. A compose UI test that edits the name, picks an icon and saves would pin this down.